In the personal data screen, tapping the certification row right after the screen resumes can crash the app. Until the advisor application info arrives, nothing is loaded for that row. The tap should just be ignored until that info is available.

The dataBeans field holds the advisor application info. It stays null until advisorApplyInfoSuccess receives non-null content, and the field comment says getData resets it on every resume. The flCertification branch in the click handler dereferences dataBeans with no check. So a tap in the window after resume and before the callback, or when the callback never delivers content, hits a null reference and crashes.

The simplest fix is to leave the switch case early when dataBeans is null, so the tap does nothing. I'd rather not disable the row or show a loading message here. The branch already picks its target from the label text set in advisorApplyInfoSuccess, and an unmatched label already does nothing, so a silent no-op matches that. I'll update the field comment to say this. A test should tap flCertification before the callback and expect no crash and no navigation, then tap again after the callback and expect the usual routing.